The quick-view screens and the premium screen break in several edge cases. The older quick view crashes or misbehaves when opened on an empty list, when the card is dragged straight down, when the person changes before the first photo finishes, or when the next person has no large photo. A refused like still looks given. The newer quick view trips over a photo that fails to load or a missing large photo. The match alert's chat button fails before the user's info arrives. Premium stacks extra count footers. Each case should behave sensibly and be covered by tests.

The fixes are spread over several classes, and I want every one held in place by this suite. QuickViewActivity already has some: it finishes when the person list is empty instead of going on to wire up views. The drag slope is now worked out in float, which matters when the finger ends at the same x where it started. Each fade-in clears the animator's listener, so an old fade-out listener cannot fire again. PremiumActivity drops the previous count footer before adding a new one. The tests need to reach each of these paths the way a user would.

The older QuickViewActivity has no test entry yet, so I'll write small helpers. OldQuickIntent signs in as Ana, waits for the Nearby list through PeopleTest.List, copies it, and rotates it so Maja is first. The intent then carries "personList" and index 0. OldQuick builds and sets up the activity from that intent. DragOld sends a down, two moves and an up to pagerLayout. The first move goes straight down and the last one is shifted by toX, so a toX of 0 makes the start and end x match. That is exactly the straight-drag case. With the float slope the division gives an infinite slope instead of throwing. The test checks that the title bar then shows the second person's name.

The empty-list test only creates the activity and asserts isFinishing, then destroys it. A full setup would run on past the early return. For the quick-change case I pause ShadowChoreographer so no frame moves the clock. I create the activity, call the private changePerson(true) by reflection, and then unpause. This probably mimics moving on while the first photo's loader and fade are still pending. The title must end on the second person, not get pulled back to the first. For the missing large photo I blank people.get(1)'s large photo after setup. Maja's zoom pager has 3 pages, and after a drag to the next person it should have 1.

The refused like sets likesLeft to 0 and clicks btnQuickLike. The test waits until the button's drawable is back to ic_compliment_big_empty. A tap on the pager then starts ImageZoomActivity, and its is_like extra must be false, so the refusal is carried all the way through.

On the newer screen, PhotoThatFailsToLoad sets Maja's profile photo to a name the server cannot serve. It swaps in a default uncaught-exception handler and records anything thrown on any thread. It opens Maja, then the person before her, whose card preloads Maja's photo. After a short wait it asserts nothing was caught, and it restores the old handler in a finally block. NextCardWithoutLargePhoto blanks the large photo of whoever follows Maja and checks that her card's pager still has one page. MatchAlertChatBeforeInfo opens the alert for an unknown user 99 and presses chat. The alert must not crash and must not finish while it waits for the info.

The existing tests get small extensions too. The match-alert-to-quick path now asserts Luka's height is "178", so the person handed over carries the height along with the nickname. After buying likes, the premium list must hold exactly one footer. The imports I need are FragmentActivity, ImageButton, RuntimeEnvironment, ShadowChoreographer, Collections and List. PeopleTest.List has to stay reachable from this class.